The copy-trading open positions presenter still reads the portfolio id, user token, account currency and the us0003 item-setting flag from the old app-config getters. It takes the position list from the old account manager, decides trade direction with the old order-cmd helper, and shows errors through the old toast call. The other trading presenters are moving to the shared user session, order repository, trade-type helper and toast utility. This one should do the same, with no change in behaviour. Otherwise two sources of session state can disagree about the same user.

Today StOpenTradesPresenter pulls its state from several older places. The TradeClose_Submit analytics event takes account_currency from AppConfig.accountCurrency() and trade_direction from OrderCmdHelper.isBuy. stTradePositionClose and tradePositionBatchClose put AppConfig.portfolioId() into the request body. The batch close collects positionIds from AccountManager.shareOrderList(). userSetItemset sends AppConfig.userToken(), and on resultCode "00000000" it stores the item-set status through AppConfig.setItemsetStatus("1"). Any non-200 response on the two close paths is shown with ToastUtil.showToast(bean?.msg).

The problem is duplicated state. StCloseOrderPresenter, StSetTakeProfitStopLossPresenter and OpenTradesPresenter are moving to UserSession, TradeTypeHelper, OrderRepository and ToastUtils. If this presenter keeps reading AppConfig and AccountManager, the open-trades screen could send a stale portfolioId or token once the rest of the app writes only to the session. The batch close could also send position ids from a list that no longer tracks what the user sees. A partial close on one screen and a close-all on this one should read from the same store.

I want a straight one-for-one swap that keeps the presenter's logic as it is. The currency comes from UserSession.getCurrencyType(), the portfolio id from UserSession.getPortfolioId(), and the token from UserSession.getToken(). The order list comes from OrderRepository.shareOrderList(). The direction check becomes TradeTypeHelper.isBuy(orderBean?.cmd), and the toast becomes ToastUtils.show(bean?.msg). I could add a thin adapter inside AppConfig that forwards to the session, and that would touch fewer files. But it would keep two entry points alive, and it would not match the sibling presenters, which call the session directly. Matching them keeps the trading presenters consistent.

The item-set flag needs care. The setter becomes UserSession.setItemsetFlagUs0003("1"), named after the us0003 code this method sends. Whatever reads the old AppConfig status has to read the new flag, or the setting will look unsaved. I need to find those readers and move them too. The success rule stays as it is: resultCode "00000000", not code "200". The stored value stays "1" whatever value was sent.

Edge cases should behave as before. An empty OrderRepository list still sends an empty positionIds array. A missing stOrder or volume on a single close still sends empty strings. A null bean still counts as failure and shows the toast with a null message. It is worth checking whether ToastUtils.show handles a null message the way the old call did. I also need to confirm that TradeTypeHelper.isBuy takes the same nullable cmd and returns false for null, as OrderCmdHelper did. If it doesn't, a null order would be reported as "Sell" for a different reason, or fail to compile. I should also check whether any other code in this file still needs AppConfig and ToastUtil before deciding about those imports.

Tests should pin down the request bodies and side effects. The single-close body should carry the session's portfolioId plus stOrder and volume. The batch body should carry the session's portfolioId and exactly the stOrder values from the repository list. The userSetItemset map should hold the session token, code "us0003" and the value passed in. A "00000000" response should set the us0003 flag to "1", and any other response should leave it alone. A non-200 close response should show the server message and skip batchClosePositionSuccess. The analytics payload should take account_currency from the session, and trade_direction should be "Buy" only when the helper says the cmd is a buy.